The GCP auth model hardcodes its own "Cloud Integration" label for the cloud auth type. If the shared cloud parameters configuration ever changes that label, GCP would drift and stop matching. GCP's cloud auth type should always equal the shared cloud-integration value.

Right now AuthModelGCPAbstract defines AUTH_TYPE_CLOUD as the literal "Cloud Integration". Other auth-type constants here, like AUTH_TYPE_SERVICE_ACCOUNT and AUTH_TYPE_SSO, are GCP-specific. The cloud one, though, is a concept shared across providers. CloudParametersProviderConfiguration in com.renritor.cloud already exposes an AUTH_TYPE_CLOUD. Keeping a private copy here means two sources of truth that can silently diverge. Comparisons against the stored gcp.auth.type property would then fail to recognize cloud-configured connections.

I'll keep the GCP constant so existing callers don't change, and point it at CloudParametersProviderConfiguration.AUTH_TYPE_CLOUD. Removing it would force edits everywhere it's referenced. I still need to confirm that the shared constant's value is "Cloud Integration", so saved configurations keep matching, and that it is a compile-time constant if it's used in switch labels. A test should assert that the GCP constant equals the shared one.